The permission and network checks are spread across several helpers under different packages and names (isValidContext, isGranted, isPermissionGranted, UsageAccess, WifiChecker). They should be one usage-access check that every statistics screen shares. That way each chart is gated the same way, and only when usage access is actually granted.

In this week fragment, the daily-traffic observer bails out only when `NetworkPermissions.isValidContext(context)` fails, which, going by its comment, means the fragment has been detached. It never checks usage access. So the chart can still be drawn from whatever data the view model posts even when the system refuses traffic stats. The month and year fragments each call a differently named helper, and the home tab uses a separate `UsageAccess`. I'm consolidating on a single `permission.NetworkPermissions.hasPermission(Context?)`. It returns false for a null context, so it covers the detached case this observer already guarded against and adds the usage-access condition.

For this file, that means switching the import from `util` to `permission`, replacing the call, and updating the comment. The month, year and home-tab callers and the times fragment import move over too. Other callers of the old helpers still need a look. Tests should pin down a null context, the allowed and ignored app-op modes, and the default mode deferring to PACKAGE_USAGE_STATS.